In AttendanceExceptionDetails, the stored "att_image" is read by passing the activity with an explicit cast to Context. Since the activity already is a Context, the cast is redundant noise and pulls in an import used only for it. The code should read plainly, without the needless cast.

Where AttendanceExceptionDetails reads the saved profile picture, it calls ImagePreferenceManager.getImage with this@AttendanceExceptionDetails cast to Context and the key "att_image". The class extends ParentAppCompatActivity, which is presumably an AppCompatActivity and so already a Context. That makes the cast a no-op that the compiler probably flags as useless. As far as I can tell, the android.content.Context import exists only for this cast. I'll still search the rest of the file for any other Context reference before deleting the import, because otherwise the file won't compile.

The fix is to pass the activity reference directly and drop the import. I'm not changing getImage's signature, since it takes a Context and the activity satisfies that. The null/empty fallback to "" stays exactly as it is. Behaviour doesn't change, so a test would only need to confirm that an empty or missing "att_image" still produces "" and the default picture is used.